The number lookup import, and the other import operations that share its worker pattern, fails in ways that are hard to see. If the configured import thread count is zero or negative, the operation cannot even start its pool. If the phone cut is longer than a field, that line throws, is logged and then disappears without being counted or written to the error file. If a worker hits a read, database or file failure, the error is logged but the import can still finish as if it succeeded. Imports should always run, report every bad line, and end in error when a real failure happens.

Today the constructor passes `config.getImportThreadsNumber()` straight to `Executors.newFixedThreadPool`, which rejects a size below 1. The worker loop already uses `Math.max(1, ...)` to decide how many workers to start, so the pool and the loop disagree. I will clamp the pool size and the `futureList` capacity the same way, so a config of 0 gives one worker instead of an exception before any work starts.

Inside each worker, every line is handled in a try/catch that logs the failure and moves on. Nothing counts the line and nothing reaches the error file. The outer catch around the whole worker body only logs too, so the future completes normally and `futureList.forEach(CompletableFuture::join)` never sees a failure. A reader that breaks partway through, or a database error on insert, can therefore end with the usual completion log and counters. The phone cut is one common way a line hits that catch: `substring(getPhoneCut())` throws when the cut is longer than the field.

I will split failures into two groups. A line-level problem, such as bad data, should mark only that line: increment `erroneous` and add a row to `errorWriter` with "cannot process line", so the error file and the counters match. A failed read (`line == null` in the catch, meaning there was no line to blame), an `SQLException` or an `IOException` means the worker cannot go on. Those I rethrow wrapped in `CompletionException`. The outer catch also rethrows instead of swallowing, and it passes an existing `CompletionException` through unchanged so it is not wrapped twice. For the phone cut I will not add a new error category. `StringUtils.substring` simply returns an empty string when the cut is longer than the field. The line then takes the existing path for a number with no digits, which is a more honest result than a lost line.

Rethrowing changes what the join has to do. With `forEach(join)`, the first failed future throws while the other workers may still be running and writing counters and files. Using `CompletableFuture.allOf(...).join()` waits for every worker and only then throws, so the temp-table cleanup and pool shutdown in the finally block do not run underneath live workers. I still need to check that the outer handler of `execute` turns that exception into an Error import status rather than only logging it.

The error writer is a local `var` today, so nothing closes it when the import exits early through an exception. I will assign it to a field instead, which the shared base class probably has to declare, and call `closeErrorWriter()` in the finally block next to the temp-table drop. That helper must handle the case where the writer was never created. The same set of changes belongs in the one-on-one batch, stop list and phone book operations. In the stop list, the country check `countryIds == null` can never be true after `addAll`, so it should test `isEmpty()`.

Tests should cover these cases. A thread count of 0 runs with one worker. A phone cut longer than the field gives an empty number and does not lose the line. A line that throws a non-I/O exception increments `erroneous` and appears in the error file. A reader or DAO throwing `IOException`/`SQLException` leaves the import in Error status only after all workers have finished. The error file is closed on both the success path and the failure path.